The saved-data screen has no test for buying VIP from the offer that appears when a user tries to delete saved items. The case that matters: the user picks the paid option, logs in, and goes to the pay page in the browser. The held deletion must not run then. It should run only after the server reports the order as paid and the app comes back to the front.

Two existing tests in the same class also move on too early. One opens the screen before the item count has loaded. The other checks a delete before the delete has fully finished.

Today `SaveDataTest` builds `MainActivity` in `@Before` and never points the app at a server. Any path that reaches the pay API has nothing to answer it. `open(type)` clicks a home entry and settles the new `SaveDataActivity` with no condition. The selected-photo delete test settles until the first file is gone and the title reads "图片数据". That is enough for tests that stay local. The offer flow, though, logs in and creates an order, so this class needs its own backend.

I give the class a `StandInServer` field and stop it in an `@After`. I set `settings.serverUrl = server.url()` in `openMain` before Main is built, so every request from the screen goes to it. The constructor arguments look like the ones `VipTest` passes to `serve(0, 0, 0, 2800, 0)`. I still need to check what each position means in `StandInServer`. Using one server for the whole class is simpler than starting one inside the new test. It also keeps the existing tests on a known URL instead of whatever the settings held before.

The new test selects all rows right after opening the screen, so `open` must not return before the list state is real. I make it settle until `screen.viewModel.allCount.value` is non-null. For the delete test, a missing file is not a reliable end point, because the file can vanish before the rest of the delete path has run. I wait for the "删除成功" toast together with the title. The assertions that follow (both files gone, a row count of 0, the title) then check a finished operation.

The new test, `boughtOfferRunsTheHeldActionOnlyOnceTheServerSaysPaid`, goes like this:
- It saves six photos, opens type 1, and taps `cancelTxt`, `selectText` and `deleteBtn`.
- It idles the main looper for 250ms so the offer dialog has time to show, then clicks `item2New`.
- On the `AccountLoginDialog` it clicks `aparableRecyclerV` first, which is probably what switches to the account form. It fills `hr_videos_f` and `hr_videos_cover` and submits with `tv_account_login`.
- It settles until `VipPaySelectDialog` shows, clicks `item3`, and waits for a started activity, which must be `WebActivity`.

At that point all six files must still exist. That is the first half of the contract: choosing to pay is not the same as having paid.

For the second half, the test calls `server.markPaid` on `server.orders().keys.single()` and then calls `ApplicationObserver.InstanceHolder.instance.onStart(ProcessLifecycleOwner.get())`. This is the same return-to-foreground step that `VipTest` uses. The test then settles until no file exists and asserts that `settings.activeKey` is not empty. Using `single()` also pins that exactly one order is created. A duplicate order, or no order at all, fails loudly instead of passing by luck.

The production side moves together with this test: the login coroutine, the pay selection dialog, and the mine page's VIP entry. That code is where the held action must be kept across the browser trip and released on return. I need to confirm that the held delete is tied to the saved-data screen and survives `WebActivity` starting. The new test needs imports for `EditText`, `ProcessLifecycleOwner`, `ApplicationObserver`, `WebActivity`, `VipPaySelectDialog`, `StandInServer` and `After`. The existing assertions in the other tests stay as they are, apart from the delete test's wait condition.